Every caller of the service registry has to cast what `ZennoRioService.getService` or `getMultipInstanceService` returns, even though it already passes the protocol's class. This is noisy and easy to get wrong. Lookups should come back as the requested protocol type, so call sites need no casts.

In `updateHttpDnsConfig`, the code saves the config, logs it, and then fetches the per-bizId `CGHttpRequestProtocol` through `getMultipInstanceService(bizId, CGHttpRequestProtocol.class)`. It casts the result by hand before the null check. The same pattern of cast plus class token appears in other managers and in the JS bridge. The cast is needed today probably because the lookup methods return a general type instead of one tied to the class argument. I would rather have the class token set the return type. One alternative is to keep the casts. Another is to add a typed accessor for each protocol. Both leave the duplication in place at every call site.

Behaviour has to stay the same. The null check after the lookup still covers an unregistered service. A wrongly registered instance would still fail with a cast error, just at the assignment instead. Every other caller across the modules should be cleaned up the same way, and I still need to check whether any of them depend on the old return type. Most of the proof is that the code compiles. A test should confirm that a lookup returns the registered instance for the given bizId, and returns null when nothing is registered.